When a buyer places an order, the order-state message is supposed to reach the companion through chat as an order card carrying the ordered skill. Today the order-jobs tests only check on-screen texts such as the order number, "待确定" and "35.00币". Nothing proves the card actually arrives in the companion's chat. That needs to be verified so order notifications cannot silently break.

The order-placing test currently stops at the UI. It asserts that the visible texts contain the placed order number, the pending state "待确定" and the price "35.00币". It says nothing about whether an order-state message goes through the chat hub to the companion. That card is how the companion learns of the order, so it has to be pinned down. The other files in this change are probably where the card gets sent. I still need to look at how the sending code builds the custom element.

To check delivery, I read the card from the companion's side of the TIMManager hub. That means switching the hub's login to the companion ("1601"), taking the last message of the C2C conversation with the buyer ("1602"), and decoding the first TIMCustomElem's data. The data must contain "msgType":4128, and the test checks that it carries "commodityId":16001. I compare against substrings of the JSON rather than parsing it, which keeps the helper independent of the card's full schema. Because the hub is shared, I remember the previous login user and restore it in a finally block so later steps in the same test are not run as the wrong user.